The loyalty program cache manager no longer fits how account changes are now reported: listeners are notified with no account argument once the switch completes. Its update stream and log calls also use short, unclear method names. It should still clear stale merchants on every switch, and its behaviour should be easy to verify.

Today the manager builds `updateFlow` from the `updates` subject by calling `o()` and then `v(Schedulers.from(executor))`. The comment promises that observers receive each merchant-id set on that executor. `onAccountChanged(Account)` clears `programs` before posting, so observers see an empty set instead of the previous account's merchants. Posting logs through `logger.e()` and emits with `updates.d(merchantIds)`. The application's new `setCurrentAccount` rebuilds the account-scoped component and then calls `listener.onAccountChanged()` with no argument, on the computation scheduler. So the override has to drop its parameter. The clearing logic appears to ignore the account anyway, but I will confirm that.

I'll spell the stream out as `hide().observeOn(...)`, which hides the subject from observers and keeps delivery on the executor. Posting becomes `onNext`, and the log line goes to `atInfo()`. Because `onAccountChanged` now runs on a computation thread, I still need to check whether `programs` tolerates access from that thread. Every other implementer of `AfterAccountChangeListener` also needs the same signature change.

A test should check two things. After an account change, an observer receives an empty set on the executor thread. A later post delivers the current merchant ids on that same thread.